Several database actions across the app pass two bind values to statements that have only one `?` placeholder. This affects both the `WHERE name = ?` selects and the deletes. The Android SQLite layer probably rejects the mismatch at bind time, so these actions fail before any row is looked up or removed. Each statement should get exactly one value for its placeholder, the name it is meant to match, so the select and delete actions run against their tables instead of erroring out.

Every affected call follows the same pattern. A helper opens a writable database, and then `execSQL` runs a statement ending in `WHERE name = ?` with a `String[]` holding two literals. The database and the helper are closed in a `finally` block. The statement declares one parameter, but the array supplies two. As far as I know, the framework compares the argument count with the statement's parameter count and throws `IllegalArgumentException` when there are too many. It does not ignore the extra value. The `finally` blocks still close everything, but the query or delete itself never runs.

The fix is to make each argument array match its placeholder count. The first literal in each pair is the one that lines up with `name = ?`, so I keep it and drop the second. The alternative would be to add a second condition so both values are used. Nothing in the surrounding comments suggests a second column is intended, though. The comment in one delete even says that only the name value goes through the placeholder. Trimming the array is the change that matches the statements as written.

The same mistake appears in this file's handlers and in the other activities, with trailing commas in some array literals. I will go through every `execSQL` that takes bind arguments and check its count, not just the ones I find first. A test should open each table and run the select or delete with the single name. It should then confirm that no exception is raised and, for deletes, that matching rows are gone while a missing name removes nothing.